Across the RMM/ADS integration code, query criteria are built with bare numeric comparison codes such as 0 for "equals" and 1 for "not equals". The integration settings utility is one example: its lookups on ADSProductDetails and RmmIntegrationUpdateEvent pass a literal 0. A reader cannot tell what comparison is meant without checking the query library or reading nearby comments, and a wrong digit would pass review unnoticed. The wanted result is criteria that use the library's named comparison constants. Every query must match exactly the same rows it matches today.

In this settings utility, every Criteria passes the comparison operator as the literal 0. That happens in four places. One is the ADSProductDetails lookup by INTEGRATED_PRODUCT_NAME when the RMM server host is saved. Another is the RmmIntegrationUpdateEvent lookup by PRODUCT_ID. A third is the UpdateQuery that sets PORT on ADSProductDetails for a given product name. The last is updateIntegratedProducts, which reads RmmIntegrationUpdateEvent rows where STATUS is 0. That final call, new Criteria(..., 0, 0), is the worst case: the value and the operator are both zero, so it is hard to read.

The cause is habit, not a bug. The persistence API takes an int comparator, and 0 happens to mean equality. The library already defines com.adventnet.ds.query.QueryConstants, and EQUAL is 0, so swapping in QueryConstants.EQUAL gives the same SQL. I want to check that assumption once against the library before I rely on it. I am not adding a local constant or a helper that builds equality criteria. A local constant would copy what the library already provides. A helper would break the pattern the rest of the code uses, and it would not help in places that need other operators, such as the NOT_EQUAL case in the remote office DAO. Wrapping an int literal in Integer.valueOf is not needed either. The only addition here is the QueryConstants import.

The same literal pattern appears in other files and should change with this one so the codebase stays consistent. That includes IntegrationProductUtil, RestAPI, RestAPIUtil, the build history provider, and the admin settings and remote office DAOs. Some of those files have comments that explain what 0 means. Once a named constant is in place, those comments say nothing extra and can go. Joins that use a literal 1 should use the Join type constant instead, and I need to confirm which join type the library means by 1. If the meaning is different from what an existing comment claims, that comment needs fixing too.

Behaviour must not change, so tests should pin the generated SQL. updateIntegratedProducts should still select only rows where STATUS equals 0. The PORT update should still target only the matching INTEGRATED_PRODUCT_NAME. Logging the output of getUpdateSQL before and after the change is a cheap way to confirm that the WHERE clause is the same.